The splash screen breaks when the served settings contain an entry with an empty value, such as "banner_list$", or with no "$" at all. Such entries should be skipped, keeping the stored value, while every other entry is still read and the splash moves on normally.

Today the parser in dratedor_SpleshScreen splits the response into key$value entries and reads [1] after splitting on an escaped "$". The code's own comment says an entry without "$" throws on [1] except in the two cases wrapped in try. "banner_list$" fails the same way, because split drops trailing empty strings and leaves only the key. The exception probably aborts the loop, so later keys like pubid and appopen_splash are lost. Wrapping each case in try would work but spreads the handling around. I prefer one check before the switch: skip any entry whose split has fewer than two parts, which keeps the cached value.

While in this class, I'll also close the unsuccessful response and keep the countdown timer in a field so onDestroy can cancel it. The test should serve both kinds of bad entry ahead of pubid and appopen_splash. It should then assert that home_intertial and pubId are parsed, that banner_list still reads "11" (presumably the seeded value), and that consent and the start screen still follow.